Export to Excel produces rows that do not line up with their headers. On a protected chart the header lists DATE, TIME, OPEN, HIGH, LOW, CLOSE, VOLUME and OI, but each bar row stops after CLOSE. The multi-symbol rows in the same mode have the same gap. A 52-week high/low indicator with a blank operand also loses cells, which shifts every column after it. Exporting a forward-shifted moving average when no offset dates exist breaks or reuses the wrong bar. Every row should have exactly one cell under each header, so the sheet can be read column by column.

When the chart is in mode 0 (`m_nExportToExcel == 0`) and a tick exists, the per-row builder writes date, time, open, high, low and LTP, and nothing else. The header the export should produce for that mode is DATE, TIME, OPEN, HIGH, LOW, CLOSE, VOLUME, OI, so each bar row is two cells short. Every column after CLOSE then sits one or two places to the left of its header. The symbol rows built under `m_nExcelPerfVal == 0` have the same problem. I'll append `m_nVolume` and `m_nOpenInterest`, each followed by the delimiter, in both places. I'll write them as raw values rather than through `m_objNumberFormat`, because they are counts, not prices. I still need to check that the header for the symbol-row branch also names these two columns.

The second problem is with rows past the end of the data. The comment calls indices at or past `m_objData.size()` forward offset bars. If offset dates exist, the row shows only the offset date. Otherwise the code reuses a bar, and today it picks it with `elementAt(l_nDataLimit - 1)`. That is only right when the limit equals the data size. Without the Excel data privilege, the limit is probably a fixed row cap, 2000 for daily bars, which is far larger than a short series. The lookup then probably throws, or at least lands on the wrong element. The comment promises "the last bar", and the only index that always means that is `m_objData.size() - 1`. So I'll index by the data size and leave the existing decrement of `l_nDataLimit` alone. I could clamp the limit to the data size earlier, but other code probably still relies on the limit, and the lookup is the only place where it is misused.

The third problem is `FiftyTwoWeekHighLow`. When an operand is blank, the code writes one space cell. When `nMaxMin[i] == 3` it also advances `l_nCountNames` past the sibling operand names, so they get no cells. That leaves only one cell for this indicator, while the header probably lists every operand name. The row therefore comes out short, and the columns after it shift. I'll remove that skip so each operand name gets its own blank cell, like the other indicators. I need to confirm against the header-building code that it really emits one column per entry of `getOperandNamesList()` here.

Some cases stay as they are. In mode 0, a row with no tick still becomes empty text apart from any signal cell. Offset rows that do have offset dates keep their date-only form. Mode 0 on the multi-symbol path is only reachable because the earlier branch already continues in that mode, so the added fields do not change the `h==0` path, which still ends at LTP. That path may need the same treatment later, but it is not part of this fix.

I'll update the comments to match the new behaviour: mode 0 rows carry volume and OI, and rows past the data reuse the last bar of the data rather than the last bar within the limit.

For the tests, I'll build a protected three-bar chart with distinct volumes and open interest per bar. The export should have the eight-column header, and each data row should have eight cells, newest first, with the expected volume and OI values in the last two. A second test will add a moving average shifted two bars ahead, clear the offset dates and drop the Excel privilege. It should check that the export returns, that it has one row per bar plus two extra rows, and that both extra rows and the newest real row carry the last bar's date and close. A third test covering a blank 52-week operand would pin down the column count for that indicator.